The OTP verification result in EmailOtpViewModel is exposed as LiveData of Any. Observers cannot tell success from failure without unchecked casts, so the email OTP screen cannot react cleanly to a failed verification. The result should be a typed success-or-failure value.

Right now otpResult is a MutableLiveData<Any>, and getOtpResult() hands it out as LiveData<Any>. Whatever the verification step posts, the fragment has to inspect it or cast it to decide what to do. I want the value to carry success or failure on its own. I'm typing it as Result<Any?>, nullable as a whole, so the live data can hold "no result yet" or a cleared state. Making the inner type Any? keeps the payload as loose as before, because the verify call probably returns nothing useful on success. A narrower payload type could come later.

Whatever posts to otpResult now has to wrap its value in Result.success or Result.failure. Those call sites need a look. The fragment observer also has to change to use onSuccess and onFailure. The fragment is being reworked in parallel with renamed bindings and imports, so it needs checking too. A test should cover three cases: a successful verify emits a success, a repository error emits a failure that carries the error, and the initial value is null.